Adapters built on RecyclerAdapterBase each override item creation and binding under their own names. TopicSelectionAdapter uses createItemHolder and bindSelectionItem, and other adapters use other names. The hooks should have one consistent name across every subclass, so the base class contract is clear and overrides cannot drift apart.

Today TopicSelectionAdapter overrides createItemHolder, which inflates topic_new_list_item_layout through getBinding and wraps the root in a TopicSelectionHolder. It also overrides bindSelectionItem. ExpertDetailAdapter uses createDetailView and the raw onCreateViewHolder and onBindViewHolder instead. The base class's item hooks are therefore spelled differently in each subclass. That makes it hard to see which methods are the item-level hooks, as opposed to header handling. I am settling on onCreateItemViewHolder and onBindItemViewHolder as the item hooks, with createHeaderView for the header. Overriding the RecyclerView methods directly would bypass whatever header and position logic the base class probably layers on top.

Here I only rename the two overrides. Their bodies stay as they are, including the null check on holder at the start of binding. RecyclerAdapterBase has to declare the new abstract names. Every other subclass still needs a look, because any missed override will fail to compile against @Override. A test should confirm that items in this adapter still inflate and bind through the base class. For an adapter with a header, it should also confirm that item positions still map correctly.